The phone tab screen is out of step with the shared list and menu code that the other chat and phone screens now use. Its page-callback contract has two overlapping "select mode" queries and refresh hooks that nothing else uses. Its menus still use an older adapter and text formatter. The call-summary toast action hands the summary helper the caller's number where the call's start time belongs. Jumping to a voicemail position while the cover view is open goes through the wrong entry point. Bring the screen onto the current shared contracts so it builds and behaves like its siblings.

Today the page-callback interface nested in the tab fragment declares both `hasPendingItems()` and `isInSelectMode()`. The fragment uses them for one question: is the current page in multi-select mode? The back/dismiss check calls `hasPendingItems()`. The primary and secondary button handlers call `isInSelectMode()` to decide between `exitSelectMode()` and the normal click. Two names for one state invite implementations that disagree, so a page could leave select mode on back but not on a button tap. I want a single query, `isSelectModeActive()`, used in all three places.

The same interface carries `onDataLoaded()` and `onListReset()`. The only caller I can find in this file is the voicemail refresh path, which calls `onDataLoaded()` on the voicemail tab's fragment even when mailInfo is null. That refresh is just "the page should reload what it shows", and the interface's page-selected hook already means that. So I call `onPageSelected()` there and drop both extra methods from the contract. Each implementing page still needs a look, to remove the dropped overrides and to rename its select-mode query. The tab fragments that implement this interface are part of the same work.

The menus are the second thread. The single-entry context menu built near the bottom of the file still uses `ContextMenuAdapter` with `MenuItemFormatter`, and another adapter overrides `getItemLabel` with `AvatarUtils.formatLabel`. The other screens being aligned now override `getItemText` on `BaseListAdapter2` and resolve text through `AvatarUtils.getMenuText`, passing the messenger holder. I could keep a thin wrapper around the old adapter, but that leaves two adapter families for the same row rendering. I'd rather switch both sites to `BaseListAdapter2` with `getItemText`, pass `ZoomMessengerHolder.getInstance()` in both, and remove the two imports that are then unused. `MessengerModule` is no longer the source for menu text here.

Then the call-summary snackbar. Its action calls `getSummaryHelper(...).handleDocInfo(...)` with the display name, the peer number and the doc info. The helper's middle argument is the call's start time, so passing the number is simply the wrong field. I pass `callLogEntry.getCallStartTime()` and leave the display name and doc info as they are.

For the voicemail seek, when `voicemailCoverView` is showing the code calls `scrollTo(targetTimeMs)` and returns early. That call was meant to move playback to the target time, not scroll a view. The cover view's entry point for showing at a target time is `showDelayed(targetTimeMs)`. The name is a little unclear, but it takes the same millisecond value, and the early return stays. When the cover view is absent or hidden, the code falls through to the list path exactly as before.

For tests, I want to pin down four things. When the current page reports `isSelectModeActive()` as true, a primary or secondary button tap calls `exitSelectMode()` and not the click handler, and the back check returns true. With it false, the matching click handler runs. The voicemail refresh triggers the page-selected hook even with null mailInfo. The summary action forwards the call start time and not the peer number. Finally, a smoke check that both rebuilt menus render text through `getMenuText`.